When the update check answers after the game activity has already been collected, the update callback still tries to open the update dialog on a null context and crashes. A late answer should quietly show no dialog and not crash, because users who leave the game shouldn't hit an error.

The UpdateCallBack inside PlatformLogic handles onUpdateInfo. It reads the "updatesdk_update_info" extra, and when that is an ApkUpgradeInfo it calls JosApps.getAppUpdateClient(context).showUpdateDialog(context, ...). The context it holds can be null once the activity is gone, probably because the reference is weak or cleared. In that case the callback passes null into the update client and the dialog code. I'll add a null check on context to the same condition. A late answer then falls into the existing else branch, which only logs the status, rtnCode and failreason. Logging there is harmless and keeps some trace of the result. Any other payload is still just logged, as before.

In the existing LoginTest update test, I'll check that no dialog appears and nothing crashes. I'll reset ShadowAlertDialog, then build the private UpdateCallBack through reflection with its ss constructor and a null argument, so its context is null. I'll feed it an intent carrying an ApkUpgradeInfo and assert that ShadowAlertDialog.getLatestAlertDialog() is null.